The listener that forwards tone progress to the hearing test view model is hard to read. Its mode field, constructor parameters and callback arguments have names that are misleading or meaningless: the value passed to the start and progress callbacks is called a "frequency" or an "asset" when it is really an amplitude. Give these names that say what they hold, and keep the rest of the code that reads the field consistent with them. Behaviour must not change.

Right now AmplitudeListener keeps its dispatch selector in a field called masterIncMode. onStarted takes a parameter named availableFrequency and onProgress takes one named asset. Both callbacks then wrap that value with Double.valueOf before adding it to owner.responseQueue. The value is the amplitude that the tone generator reports, so the names send a reader the wrong way. Each callback also copies the field into a local named mode, which only adds noise.

I'll rename the field to mode, the constructor parameters to owner and mode, and both callback parameters to amplitude. I'll switch on this.mode directly and drop the local copy. Autoboxing can replace the explicit Double.valueOf. That is fine only if responseQueue is typed to hold Double, which the current boxing suggests. The branch logic stays as it is: mode 0 calls advance, with onStarted first posting TRUE to frequency, and the default branch polls toneQueue and calls begin. The onProgress guard on owner.finished also stays, and so does onStarted's lack of one. Since the field is public, ToneGenerator reads progressListener.masterIncMode and has to move to .mode. I'll search the project for any other readers of the field. DeviceChangeListener has the same naming and gets the same cleanup in this pass, including its switch to receiver.input.

This is a rename only, so a test should pin down that behaviour is unchanged. For each mode, the amplitude passed to onStarted and onProgress should arrive in responseQueue. The right follow-up call should happen. In the default mode, onProgress should do nothing once finished is set.